Dependency resolution breaks on dynamic "+" versions such as "1.+". When a node requests one, or a constraint mentions one, the resolver builds a MavenVersion from it and that throws, so the whole resolution fails instead of reporting a clear "not permitted" error for the offending coordinate. A plain reject such as "1.2" also needs to exclude exactly that version, and nothing else. The resolver should skip dynamic versions without crashing and leave the error report to the graph builder. Reject handling should be the same in the resolver and in VersionConstraint.accepts.

Today VersionResolver merges every node's versionConstraints and turns each non-blank requested version into a requires constraint. It then parses requires, strictly, prefer and reject strings with MavenVersion all through candidate filtering. Dynamic '+' versions are not permitted, and MavenVersion throws on them. So one requested "1.+", or a constraint that names one, aborts resolution for the whole group. The graph builder already has a check that reports "Dynamic '+' versions are not permitted". That check only helps if the resolver gets out of its way, and the builder sorts requested versions with MavenVersion too, so it needs the suffix stripped there.

My fix is to keep '+' strings out of the resolver's constraint set altogether. In the requested-versions loop I skip any entry whose trimmed form ends with '+'. After all node and dependency constraints are collected, I drop every constraint whose requires, strictly, prefer or any reject entry ends with '+'. I could instead guard each MavenVersion construction site one by one, but there are many of them: the required floor, candidate filtering, fallback, last resort and prefer. Missing one would bring the crash back. Filtering once at the point where constraints are gathered is harder to get wrong. The cost is that a constraint mixing a valid strictly with a '+' reject is dropped as a whole. I accept that, because the graph builder reports the problem as an error anyway. On its side, the builder returns after reporting so that it stops processing that node.

The second problem is rejects. The resolver and VersionConstraint.accepts both test a reject with MavenVersion(it).contains(candidate). For a range that is right. For a plain version, contains probably carries requires-like meaning and may match more than the exact version, which is wrong for a reject. I am adding a small rejects helper next to VersionConstraint. When the reject is a range it defers to contains, and otherwise it requires equality. I will use it everywhere a reject is checked: the reject set in candidate filtering, the per-constraint reject loop, the fallback and last-resort filters, the prefer validity check, and accepts itself. Strictly checks keep using contains, because a concrete strictly is a pin, not an exclusion. The "_" rejects are still skipped before parsing, as they are now.

Along the way I have to follow two API shifts. isRange is read as a property rather than called, and the reporter's parameter is named id instead of type. These are mechanical edits, but each call site needs one. The message strings stay the same.

Edge cases to watch. Trimming matters, because " 1.+ " must be caught like "1.+" is. A node whose only requested version is dynamic ends up with no candidates. The existing path then either continues, when there are no concrete candidates, or reports "No valid version found". The graph builder should then be the one to explain why. A reject range such as "[1.0,2.0)" must still exclude everything inside it. A requested version equal to a plain reject must still be excluded, and a neighbouring version must not be.

Tests should pin down the following. Resolving a group where one node requests "1.+" and another requests "1.4" does not throw and picks 1.4. A constraint with a '+' reject or strictly is ignored, not fatal. reject "1.2" with candidates 1.2 and 1.3 keeps 1.3. A reject range still removes the versions inside it. VersionConstraint.accepts agrees with the resolver on all of these.